Code that walks a table with a ForwardIterator has no simple way to read one cell of the current row by column id or name. It has to wrap the raw row itself. The new infrastructure-view model needs to read node-list fields such as NODE, THRUNODE and PRODUCT this way.

PBasedTable already wraps a raw row element in a Row, which resolves a column by id or name through getProperty and honours the ignoreOverriding flag. Callers that iterate with start() and advance() only hold the iterator, though. Each of them would have to build a Row from row.get() on its own. The ITVModel loop that turns each node row into an element is such a caller. I want one small accessor on the table, getValue(column, row, ignoreOverriding), that does the wrapping, so callers never touch Row directly.

I am delegating to Row rather than looking up column indices myself, so name and id resolution and overriding stay in one place. A missing column should give null, which probably comes from Row.getProperty already, so that needs a check. A test should read a known column by both id and name, with ignoreOverriding true and false, and check that an unknown column returns null.